Several view binding classes, including HomeGameCollectionRefreshItemCustomBinding, look up view IDs through `R.Id`, which the generated resource class does not provide. Other classes use wrapper classes instead of the standard R. These bindings should resolve IDs through the normal generated `R.id` so the module compiles.

In HomeGameCollectionRefreshItemCustomBinding.bind, the code sets `id` to `R.Id.layout_title` and then `R.Id.recycler_view` before each `findChildViewById` call. Android's generated R class exposes IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve, and the binding fails to compile. The fix is to use `R.id.layout_title` and `R.id.recycler_view`. The `id` variable still has to be assigned before each lookup so that the exception can name the first missing view. The order also stays the same: LayoutTitleCustomBinding.bind runs before the recycler view lookup.

The same mistake appears in the sibling bindings, namely the slide item, the slide item custom binding and ItemHomeGameTestV2CustomBinding. Some classes go through Resources2 or AppResources wrappers, such as Concern_LinearLayout and FragmentHelpContentBinding. All of these should move to `com.gh.gamecenter.R` so there is a single source of IDs. I still need to check the remaining files for any leftover `R.Id` uses. A compile check is the main test. A bind test with a missing recycler_view should report that view's name.